Several Robolectric navigation tests each build their own simulated GPS fixes, run the location listener's thread, walk a route geometry computing per-segment bearings, and poll the main looper until the navigation service has the fix's own progress result. The copies have already drifted; for example, one progress wait checks for a new sample and another does not. Fixing a timing or delivery detail means editing every copy. The tests should share one way of producing fixes, driving a line and waiting for progress, while still feeding the service the same fixes as today.

In this test class, `drive` walks each segment of the line. It measures the segment with `RouteUtils.haversineDistance`, takes its bearing normalised into 0–360, and steps every 10 m from the segment start. It emits a fix at each interpolated point whose cumulative distance lies between `fromMeters` and `toMeters`. `fix` waits until a second has passed since `lastFixTime`, with a 30 ms floor. It then runs the platform listener's looper and builds a "gps" `Location` with 5 m accuracy, 10 m/s speed, the bearing, speed and bearing accuracies, the wall-clock time and the elapsed-realtime nanos. It hands that to the shadow `LocationManager`, runs the listener looper again and polls the main looper, up to 100 times at 10 ms, until `controller.lastRouteResult.sample` is the service's new `lastSample`. The arrival test computes the last segment's bearing inline with the same normalisation.

The offline reroute test and the track upload job test repeat most of this by hand: the same `Location` fields, the same `PlatformSource` cast to reach `activeListener.thread`, and the upload test repeats the segment walk too. They have drifted. The offline reroute wait does not check that `lastSample` has changed from the sample before the fix. It just waits for the result to match whatever sample is current. So the shared pieces belong in one place under `testsupport`, next to `AppSigning` and `StubServer`.

I will split the helpers along the lines the callers actually differ. One helper builds a plain fix at a time. Another builds a moving fix now, at 10 m/s on a bearing. Others send a fix, idle the listener thread, give the normalised bearing, walk a line, and wait for progress. The walk takes a starting offset and a step and calls back with the point, the segment bearing and the metres along the line. I keep the from/to window as a filter in this test's callback rather than adding it to the walk, because the other callers do not need it. The progress wait takes the pre-fix sample, or null where a caller has no "before", so this test keeps its stricter check. Extra accuracies stay local: this test still sets speed accuracy 0.5 and bearing accuracy 5 on the returned location, since the upload test never set them.

There are edge cases to watch. `lastFixTime` used to be assigned inside `setTime`. Now the helper stamps `System.currentTimeMillis()`, so I read the time back from the location, which keeps the one-second spacing intact. The walk's inner loop runs while `along` is strictly less than the segment length. That matches this test's old loop, but the upload test used `<=` from 25 m and stopped once the service was no longer navigating. Its conversion needs a look so that the number of fixes and the early stop do not change. The helper sends through `RuntimeEnvironment.getApplication()` where the other tests used their own `app` field. That is probably the same application, but it is worth confirming.

Once the code moves, the local `listenerIdle`, the `LocationManager`, `SystemClock`, `LocationTracker`, `PlatformSource` and `RouteUtils` imports fall away here. The same goes for the other two tests. `settle()` and the `Thread.sleep` pacing stay in this class because they are specific to it.

No new behaviour needs testing. The check is that the existing tests still pass unchanged in what they assert. The drive must still reach the reroute's end, three fixes at the end must still end guidance with `hasArrived()`, the offline reroute must still happen, and the upload job must still record the same driven points. If any of these starts flaking, the likely cause is the progress wait or the fix timing, not the refactor's structure.